In the discover article list, load-more after the first load or after a pull-to-refresh does not continue from the second page, so users get wrong or repeated articles. Also, when the first load fails, no error message appears. Paging should restart correctly, and failures should be visible.

The initial fill request and the refresh request both pass the response to doResponse, which returns whether the data was accepted. In the fill path that result only makes mSuperRecyclerView visible. In the refresh path it only hides ll_nodata. Neither path touches mPageNum. So after a refresh, load-more probably keeps counting from wherever earlier scrolling left it, and skips pages. After the first fill it relies on whatever mPageNum started at. I'll set mPageNum to 2 in both paths, and only when doResponse reports success. Both of these load page one, so the next page is two. A failed refresh then keeps the current paging.

The fill error handler only stops the refresh spinner, so a first-load failure leaves a blank screen. I'll show tv_requestDataError there. It still needs checking whether that view is hidden again on a later success and how load-more itself changes mPageNum. A test should check that mPageNum is 2 after a successful fill and after a successful refresh, that it does not change after a failed one, and that the error view shows on a fill error.